Clean up two small spots in the expense screen's currency handling that read awkwardly. One method uses an unclear parameter name and compares a boolean against false. The other copies a local variable into a redundant "final" duplicate before using it. Behaviour must stay exactly the same. The aim is code that is easier to read and to maintain.

In the block that sets the currency picker text, `currencyModel` is resolved, possibly through `CurrencyModel.getCurrency` with the wallet currencies. It is then copied into `finalCurrencyModel`, and only that copy is used for the null check and `setText`. Nothing in the lines I'm touching captures the copy in a lambda or inner class, so the alias adds nothing. I still need to confirm that `finalCurrencyModel` isn't referenced further down the else branch. If it is, dropping the alias would break compilation, or would force `currencyModel` to be effectively final where it is reassigned. The null and non-null paths should behave exactly as before.

In `onCurrencySelected`, the parameter is named `currency2`, which is unclear, and the check uses `isDefaultCurrency() == false`. I'll rename the parameter to `currency` and use `!currency.isDefaultCurrency()`. The logic is unchanged: a non-null, non-default currency creates a `CurrencyConversionRequest2` with `REQUEST_CONVERSION`, and anything else goes to `updateConversionRate`. The method is protected, so subclasses override it by signature, not by parameter name, and they need no edits. The javadoc above it already talks about "currency", so it still matches. Existing tests covering the default, non-default and null cases should pass untouched.